The guide test helper has two entry points for opening the EPG activity against the stub server. One is public and quietly assumes the default channel. The other is package-private and takes an explicit channel id. Callers in other test classes, such as the EPG rules test, can only reach the one with the hidden default, so it is never clear at the call site which channel a test is exercising. Reduce this to a single public way to open the guide in which the channel is always stated.

Today `open(StubServer)` in the EPG activity test is public and just forwards to `open(StubServer, int)` with `CHANNEL_ID`. The two-argument form is package-private. It does the real work: it writes the server URL into the "getapiurl" preferences, builds a `Channel2`, and waits for today's page. Tests that need a second channel, like the two-channel reservation test that opens `CHANNEL_ID + 1`, call the explicit form. Everything else, inside this class and in `EpgRulesTest`, relies on the implicit default. That split hides which channel a guide is bound to, and the reservation tests care about exactly that.

I will drop the convenience overload, make the two-argument `open` public, and adjust its doc comment to talk about "the channel" rather than `CHANNEL_ID`. I prefer this to making the default overload the only public one, because the second-channel case needs the id anyway. One signature with an explicit argument reads the same everywhere. `EpgRulesTest` lives in another package or class, so it will now pass `EPGActivityTest.CHANNEL_ID`. That probably relies on the constant already being visible to it, which I should check. Within this class I update the today/tomorrow swipe test, the reserve/cancel alarm test, and the two-channel test to pass `CHANNEL_ID` explicitly.

This is a test-only refactor, so nothing new needs pinning down. The existing tests should keep passing unchanged in behaviour. I also need to search the rest of the test tree for any remaining one-argument `open(server)` calls, since removing the overload breaks them at compile time.